Two tests each simulate a finger tap on the middle of a view by building touch events by hand: the home notification-banner test and the course video-switch test. The code is duplicated. Both tests should tap the same way, from one place that later tests can reuse.

In the home test, after the reply-comment notification appears, I read the banner's position on screen. The banner is the first child of alertNotification. A local finger function then sends a down event and an up event at the banner's centre through the activity's window decorView. The course test does the same for the second video in collectionVideos, using a forEach over the two actions. The logic is identical and only the target view differs, so it belongs in RikiTestApp next to the other helpers such as tapRow and waitUntil. It will be a fingerTap taking the activity and the view.

I'm keeping dispatch through the decorView instead of calling performClick. The point of these tests is that a real touch travels the window's routing to wherever the view shows. The event coordinates stay the view's centre plus its on-screen location, so behaviour doesn't change. The home test then keeps its existing waits for CourseViewerFragment to show "Hàng あ - か".